The main screen's banner refresh rebuilds its banner list from a background thread while the pager on screen may still be reading that same list. This can show a half-built list or crash the pager during a refresh. The banner list should change only on the UI thread, in one step, right before the pager gets its new adapter.

Right now GetBannerListTask.doInBackground clears m_bannerList and then appends a fresh BannerItem for each entry from NM.getInstance().getBannerList(). All of that runs on the worker thread. The pager's current ContentPagerAdapter probably reads m_bannerList for its page count and content, and it keeps doing so until onPostExecute installs a new adapter. In that window the list can be empty or only partly filled, and the pager can be asked for pages that no longer exist. I plan to give the task its own list field, fill that in doInBackground, and then clear m_bannerList and addAll from it in onPostExecute, right before setAdapter. I keep m_bannerList as the same instance instead of reassigning it, since other code probably holds that reference.

An empty source list still ends up as zero pages, just as before. The return value stays 0 and onPostExecute still ignores it. The same pattern is needed in the other AsyncTasks that change shared lists off the UI thread. A test should check that m_bannerList is left untouched until onPostExecute runs, and that afterwards it matches the fetched items in order.